When VLC is the chosen engine on the replay (catch-up) route, the player should play the selected programme's time-shifted stream through VLC. It should show a clear error with a retry, not crash, if VLC cannot start, so catch-up playback works with the VLC engine.

In PlayerContentLambda, the branch that renders the VLC engine for this route calls PlayerUtils.LivePlayerScreen with streamId, start, end, the decoded channel name and description, accountId, the track-select and back callbacks, and the switchEngine ChoiceCallback. That is the live player, while this route passes a programme's start and end. So the replay arguments probably go to a screen that is not built for a time-shifted programme. I will call PlayerScreenKt.PlayerScreen with the same argument list instead. It is backed by VlcPlayerViewModel, which turns start and end (epoch ms) into a time-shift address and a time label. Keeping the signature identical means the engine-switch callback and the composer flags stay as they are.

The supporting pieces live elsewhere: the screen's effects, the visibility state and a rememberPipMode alias in PipUtils. The mpv branch stays untouched. A Robolectric test should render PlayerScreen where libVLC's native part is missing and check two things: that "VLC native libraries not available" appears rather than a crash, and that retry tries VLC again.